The tag-submit dialog listener, along with other dialog listeners, is typed against a custom AlertDialog2 class that is imported from several different packages. It should use the standard AndroidX AppCompat AlertDialog instead, so that dialog types are consistent across listeners and the code compiles against one shared dialog type.

Right now TagSubmitClickListener holds its tagStore field as an AlertDialog2 imported from `dialog`, and takes one through its constructor. The sibling listeners import AlertDialog2 from `app.dialog` or `app.dialogs`. So the same name points at different packages. MatchLongClickListener creates this listener and passes along its own options dialog, which means the types have to line up across those classes. I'll switch the import to androidx.appcompat.app.AlertDialog and change both the field and the constructor parameter. The field names stay as they are, so the body needs no other edits.

Rather than repair each custom import one by one, I'm moving everything onto the AppCompat type. This has to happen together across the listeners, and anything that builds these dialogs (for example buildDialog in HttpResultHandler) probably has to return the AppCompat type too. Any calls that only AlertDialog2 provided still need checking against the AppCompat API. A compile of all the listeners is the main check. A test should confirm that the dialog passed in is the same one the listener keeps.